Periscope is listed as a go-live platform, but choosing it on the login screen does not work. The login screen has no web client for Periscope, so that platform falls through to the branch that throws IllegalArgumentException instead of showing a sign-in page. Users who pick Periscope should get the same web sign-in that YouTube, Vimeo and Twitch offer, and should be able to carry that account through preparing and starting a stream. Until then, Periscope is a dead option in the platform list.

The start-up module registers an OAuth web client for each platform that can sign in. YoutubeOAuthWebClient and VimeoOAuthWebClient are built with one injected dependency, and TwitchOAuthClient uses ObjectFactoryLambda. All of them are registered as DefinitionKind.Factory in the root scope. LoginFragment pulls the right client from Koin based on GoLivePlatform. Its PERISCOPE branch is commented out until a Periscope client exists, so today that platform reaches the else branch and throws IllegalArgumentException. The Periscope web client class itself is now being written, so the missing piece in this module is a registration that lets getKoin().get<PeriscopeOAuthClient>() resolve.

I am registering it the same way as TwitchOAuthClient: a Factory definition in rootScope, backed by a small factory object, PeriscopeOAuthClientFactory, rather than an inline lambda. The class has a no-argument constructor, so the factory only needs to build a new instance. It has to be Factory and not Single, like the other clients. Each client holds an authCallback tied to the fragment that is using it, and one shared instance would keep a stale callback between logins. The factory object still needs to be defined next to ObjectFactoryLambda, or wherever that object lives, so the reference compiles.

Periscope sign-in produces an AuthRequest.PeriscopeAuth. The go-live path therefore probably needs one more collaborator to prepare a Periscope destination. PreparedDestinationUseCase is gaining a constructor parameter for that, so its definition under PrepareRtmpStreamUseCase must pass a seventh get(). I still need to look at what that new parameter's type is and confirm it is registered somewhere in this module or another one. Otherwise, resolving PrepareRtmpStreamUseCase fails at runtime, not at compile time, because Koin only checks the definitions when they are used. The handling of the PeriscopeAuth request on the AuthActivity and AuthViewModel side also needs a look, to make sure the new request type is actually processed.

A test should pin down three things. First, resolving PeriscopeOAuthClient from the module returns a new instance on each call. Second, PrepareRtmpStreamUseCase resolves with the full dependency set. Third, LoginFragment given GoLivePlatform.PERISCOPE gets a client instead of throwing. A Koin module check that covers every definition would catch a missing dependency for the seventh argument as well.